The arrow-head helper and its sibling path emitters take a builder type named f_2 and call single-letter methods t, g, s and c. Nobody can tell what path commands these emit. They should use Compose's public PathBuilder with its named methods, so the paths read clearly and match the API users already know.

Today appendArrowHead takes an f_2 and calls t(tipX), g(tipY), s(baseBx) and then c(). The names say nothing about the path commands being built. The same f_2 type and letters appear across the sibling emitters in this package, so I'm changing them together: t, g, s, h, c and f become verticalLineToRelative, horizontalLineTo, verticalLineTo, horizontalLineToRelative, close and getNodes on PathBuilder. The mapping has to be identical in every file, or the shapes will quietly change.

I'm keeping the argument order and the call order exactly as they are. The parameter names clash with the commands now visible: tipX goes into a vertical relative line and tipY into a horizontal absolute line. Swapping or renaming arguments to fix that would change the geometry, so I'm leaving it alone. That also means the doc comment's t, g, s wording is now stale and probably needs rewording. A test should record the nodes produced for fixed inputs and check the command types, their order, the values passed and the trailing close.